The game has no milestones screen. Players cannot open, from the world panel, a view of the milestone chapters with each chapter's parts, their states, its level and its reward, and cannot claim that reward. Add this screen so players can follow and collect their milestone progress.

UIObject is the per-window holder for whatever a UI is showing. It already keeps objects such as the LoginLotteryDraw, NewArena and CountryBoss, each with a getter and setter. The new milestone window needs the same thing. When the window is built, the UIHandler code sets the Milestone it got from doMilestoneEnter. Later, the refresh code reads it back to draw the chapters, parts, level and reward. The action handler also reads it to find the current chapter when claiming. Today UIObject has nowhere to keep it, so I am adding a milestone field with getMilestone and setMilestone, following the CountryBoss pattern rather than reusing the generic player/mission slots.

Edge case: the refresh closes the window when getMilestone returns null. The setter must therefore be called before the first update. A test should open the screen, check that getMilestone returns the same object, and check that clearing it closes the window on refresh.